The view models and other classes that need an empty list each reach for their own shared empty-list constant, such as EmptyLists.EMPTY. Those constants should go in favour of the standard Kotlin empty list, so every empty initial state comes from one place.

In ConnectionLogViewModel the constructor sets emptyList from EmptyLists.EMPTY. That one value seeds both list fields of the initial ConnectionLogState, along with a disconnected network, the ALL filter and the trailing flag set to true. The related classes do the same with similar constants. DelegatingMeasureScope and the DAO's getRequiredConverters each return one, DnsState passes one to its constructor, and several tool view models use an unclear empty value. I want them all to use CollectionsKt.emptyList(), the shared immutable empty list from the Kotlin standard library. I prefer that over keeping one of the app constants as the canonical one. It is already on the classpath, since this file imports other kotlin classes, and it removes a dependency on app.util.

Here that means importing CollectionsKt, dropping the EmptyLists import and swapping the assignment. The rest of the initial state stays as it is. EmptyLists itself probably ends up unused, but other callers still need a look before it goes. A test should check that a fresh view model's state starts with both lists empty, a disconnected network, the ALL filter and trailing set to true.